Saving a game session that is already in the database can go wrong when the sheet now holds a different number of rows than were stored before. The rows are rewritten from the session's lowest stored ID onward, which can overwrite rows of the next session or leave old rows of this session behind. A resave should keep every other session's rows intact and leave no old rows of this one.

Right now `saveToDatabase` treats any session whose `getMinIdByGameSession` is nonzero as an update. It sets `maxId` to that minimum minus one and rewrites the header and every table row from there. This is only correct when the stored block is exactly as long as the new one. If the sheet now has more rows, the writes run past the session's block into IDs owned by whatever session follows. If it has fewer, the tail of the old block stays in the table. My fix keeps the in-place update only when `getEntryByGameSession` equals `row.size() + 1`, which is header plus data rows. In every other case I delete the session's rows through a new `deleteByGameSession` JPQL delete and append behind `getMaxId()`. I could shift other sessions' IDs or try to reuse gaps, but deleting and appending is far simpler. For a session that is not stored yet, the delete just removes nothing. I am probably still assuming a stored session's IDs are contiguous when the counts match.

In the test class I want a case that pins this down. The session is stored with 3 rows starting at ID 5, the highest ID is 20, and the sheet yields header plus 101 rows. I capture the IDs passed to `persist` and expect 102 entities numbered 21 through 122. I also verify that the delete is called with `getGameSession()`.